The map screen's request for nearby map data uses a server address written straight into the activity, so it can drift from the address the rest of the app uses. It should take the same shared server base path as elsewhere, so that changing servers means editing one place.

In AddrMapsActivity, the background runnable builds its query URL from a complete hard-coded string ending in "/r.do?mdata". It then appends bounds taken from the screen corners projected into map coordinates: alng for the right edge, alat for the top, blng for the left and blat for the bottom. Because the host is written inline, this one request ignores whatever base address the app otherwise points at. A switch to a test or new server would silently leave the map hitting the old host.

I'll import com.torberel.main.util.Constants and join Constants.SERVER_PATH with "/r.do?mdata". I'm relying on the shared constant rather than a new field local to this activity, so there is a single source of truth. I still need to check that SERVER_PATH has no trailing slash, or the URL ends up with a double slash. The query parameters appended afterwards stay as they are. A check should confirm the built URL equals the base path plus "/r.do?mdata" followed by the bound parameters.